The app lacks a way to open a single issue: there is no view of its details, its timeline of comments and events, or who reacted to it. Users want to read an issue, lock or unlock it, close or reopen it, pin it, and see reactions, both on github.com and on enterprise hosts.

RestProvider already has a generic create(service, enterprise) method. It picks the enterprise endpoint when the caller asks for it and PrefGetter.isEnterprise() holds, and otherwise uses the public API URL. It then builds a Retrofit client for that base URL. Only the login service has a convenience accessor so far. The new issue screens (IssuePagerPresenter, IssueTimelinePresenter and the reactions dialog) all need an issue REST service, and they probably each grab it through a small service() helper. I'm adding getIssueService(boolean enterprise) that simply delegates to create(IssueService.class, enterprise). That way the enterprise routing stays in one place and callers don't repeat the class literal.

The IssueService interface itself still has to be written. It needs getIssue, editIssue, lockIssue/unlockIssue, paged comments and events, reaction post/delete, and comment deletion. A test should check that enterprise=false always hits the public API URL, even when the stored preference says enterprise.